The visitor/follow/fans list fragment no longer fits the shared helper API. The list-loading helpers and the result state it uses have changed shape, and sibling screens such as the footprint list are being moved over. This fragment still calls the load service as an extension and still reads the result's old code field. It should build and keep working as before: the same retry behaviour, and token-error handling on code 10001.

Right now the fragment sets up its status page by calling loadServiceInit as an extension on the SwipeRefreshLayout it finds by R.id.swipeRefresh. Its three observers, for fans, follow and visitor results, branch on it.code. In the footprint fragment, the load service is now created with loadServiceInit(swipeRefresh) { ... }, a plain function that takes the view, and the result state is checked through errCode. This fragment needs to match. I'll pass the found SwipeRefreshLayout into loadServiceInit as the argument and keep the retry lambda as it is. The lambda still calls loadsir.showLoading() and dispatches on targetType. That stays fine, because it only reads loadsir when tapped, after the assignment has finished.

In each observer I'll switch the when subject from it.code to it.errCode. The 10001 branch still goes to loginTokenError() and leaves the adapter and loader untouched. Every other code falls through to loadListData. The loadListData calls in the else branches are probably already in the free-function form taking the result first, but I still need to check that their argument order matches the new signature. A test should pin down three things: that a 10001 errCode triggers only loginTokenError, that any other errCode populates the adapter, and that retry shows loading and refetches the list for the current targetType.